When the drama main screen's fragment is detached and reattached, its view is recreated but the screen stops behaving. The tab mask, tab strip and pager no longer react to page events, and reattaching can fail outright when the fragment subscribes to the event bus a second time. A recreated view should work exactly like the first one, for example showing the tab mask again on a refresh event.

DramaMainFragment holds viewPager, weatherTabContainer and tabContainerMask in lazy delegates over view?.findViewById. Each one caches whatever it found the first time it was read. After detach and attach, onViewCreated runs against a new view, but these fields still point at the old, discarded widgets. Listeners and visibility changes therefore land on views nobody sees. onViewCreated also calls EventBus register unconditionally. The fragment instance outlives its view, and the unregister probably sits in a later lifecycle hook, so a second register on the same instance likely throws. I still need to check where the unregister actually happens.

I am turning the three fields into getters that look the view up on every read. They stay nullable, so they return null when there is no view. I am also guarding the registration with isRegistered. I considered clearing cached fields in onDestroyView, but that is more bookkeeping for no gain, since findViewById is cheap. DramaHomeFragment has the same unconditional register and DramaKSHomeFragment the same lazy lookups, and each needs the matching fix. The test should detach and attach the fragment, post DramaMainRefreshHandler, and check that the new view's tab_container_mask becomes VISIBLE.